When saving scanned pages fails, sharing still behaves as if it worked. If the PDF cannot be created, a URI to it is still handed on for sharing. If a page JPEG cannot be opened for writing, that page still shows up in the results. Page JPEGs are also never closed after writing. Only files that were actually written should be shared, and their streams should be released.

In the PDF path, the `try` that sets up the writer and scans the file catches any `Exception` and only prints it. After that block, `uri` is still set unconditionally from `FileProvider.getUriForFile`, so a failed PDF still gives `ShareResultRunnable` a URI to a file that probably is not usable. I will move the `getUriForFile` call inside the `try` and set `uri` to null in the `catch`. That way "no writer" means "no PDF URI". This is simpler than adding a success flag checked after the block. Whatever consumes `uri` downstream probably needs a look to confirm it handles null.

In the per-page JPEG loop, a `FileNotFoundException` sets `stream` to null, and the code carries on. It adds the provider URI to `list`, scans the file, and calls `scaled.compress` with a null stream, which probably throws. I will skip the page with `continue` instead, and recycle `scaled` first so its pixels are not leaked. The success path also never closes the `FileOutputStream`, so I will close it after compressing. I will catch the `IOException` from close and only print it rather than fail the page. The signature save in `SignatureActionListener` has the same unclosed stream, so it gets the same close. A test should check two cases. An unwritable page file must be left out of the returned URIs. A writer failure must leave the PDF URI null.